The Robolectric screen tests each carry their own copies of the same small steps. They start an activity, follow the intent it launched, type into and read text fields, fetch the latest popup's content, idle the main looper, and count or render list rows. PublishTest, HomeTest and CircleTest each redefine these with slight differences, and some skip checking which screen an intent opens. I want the tests to share one set of these steps, so that every test starts and follows screens the same way. Adding new tests should then mean less copy-and-paste.

Today PublishTest builds every screen with Robolectric.buildActivity(...).setup().get(). It pulls intents from shadowOf(a).getNextStartedActivity() and gets popups through shadowOf(a.getApplication()).getLatestPopupWindow().getContentView(). It idles with shadowOf(android.os.Looper.getMainLooper()).idle() in several places. It also keeps private type and text helpers for EditText and TextView. Its open() repeats a location fix, calling fix(30.25, 120.15) and waiting for MusesApplication.getLat() to be non-zero. The publish-and-view-in-All test rebuilds MainActivity by hand: it clicks rb_all, digs out the last child of flForContentWrap and renders row 0 itself. HomeTest and CircleTest contain near-identical helpers, such as follow, latestPopup, count, row and text. So the duplication is real and spread across files.

The cause is that no shared place exists for these steps, so each test grew its own. I am adding a final Screens class in com.peldetia.muses with static start, next, popup, idle, type, text, count, row and send helpers. The tests then use static imports. A base-class method on AppTest would also work, but the helpers are plain static functions with no state. CircleTest's package-private helpers are reachable only from the same package, and a separate utility class avoids that coupling. For PublishTest, the existing CircleTest.allList and ClassRecordTest.located already do the All-list navigation and the location wait. I reuse them rather than keep a third copy.

One behaviour point matters. next(from, type) asserts that the started intent opens the given class. start(type, intent) asserts the same only when the intent has a component. This makes the checks stricter than today, where PublishTest accepted whatever intent came next for the album and the map. In the login flow I drop the explicit assertEquals on LoginActivity's class name, because start(LoginActivity.class, intent) now performs that check. The intent there still comes from getNextStartedActivityForResult, since it is started for a result, and peekNextStartedActivityForResult still drives the wait.

On edge cases, the text helper must accept both an Activity and a View. PublishTest reads text(a, R.id.activity_time) and text(row, R.id.tv_title), so Screens needs both overloads, or one that takes a View root. The count helper treats a null adapter as zero, which lets the waitFor on the All list simply poll count(all) > 0. The chooser still finds the add slot by its blank item text and then reads popup(). This assumes the chooser opens a PopupWindow and not a dialog, which I keep unchanged.

Other files move with this. HomeTest drops follow and latestPopup, and renames its own popup(list, button, id) to pick so it does not clash with the imported popup(). CircleTest sheds count, row and text, and builds its post form through send. Unused imports go away everywhere, including Dialog, TextView and MusesApplication here. I still need to check that ClassRecordTest.located sets the location PublishTest relied on. The later assertion that activityLoc is 30.26 comes from the map click, not from the fix, so it should be unaffected.

For verification, the existing publish tests must pass unchanged. They cover the time pickers, the camera and album photos, the map address, the missing-contact toast that keeps the post count equal, and login-before-publish. The Kite day post must appear in All with two images. A wrong screen reached through next or start should now fail with a clear class-name mismatch, and that is the new guarantee worth pinning down.